On files with Windows CR-LF line endings, a property value continued onto the next line with a trailing backslash is not read as one value. The continuation gets lost. Both property readers should treat CR-LF as a single line end so continued values join correctly. The resource stream should also be closed after loading.

The line reader in PropertyFile ends a line at either '\r' or '\n'. Its own comment says a CRLF pair therefore yields an extra empty line, and load skips that line as blank. Skipping works for ordinary entries but breaks continuations. After "one \" the next line handed back is the empty one produced by the lone '\n', so the continuation joins with nothing. "    two" then arrives as a line of its own. The fix has to happen where lines are split. I remember whether the last character that ended a line was '\r', and I swallow a '\n' that comes directly after it. A bare CR or a bare LF still ends a line as before. This is probably simpler than wrapping the stream so it can peek ahead, or teaching load's continuation handling about phantom blank lines.

Localizer has the same splitting logic, so it gets the same treatment. The PropertyFile constructor and Localizer's boolean-returning loader both open a stream and never close it. I close it in a finally block. A test feeds both readers CR-LF text containing a continued value. It should check that the joined value is "one two" and that the following key still reads "three".